The pay table is exposed as a wildcard `Vector<?>`, so every screen, `GameLogic` and the tests must cast each entry to `Payline` by hand. Make the pay table typed as a collection of `Payline` end to end, so callers get paylines directly without casts and mistakes show up at compile time.

Right now `Machine.getPayoffTable()` returns `Vector<?>` even though it hands back `paylines`, which is already iterated as `Enumeration<Payline>`. Because of the wildcard, `ScreenGame3Hands` stores its `payofftable` as `Vector<?>` and casts with `(Payline) payofftable.get(...)` when a win comes in. `ScreenGameSingleHand`, `GameLogic` and `PokerRulesTest` carry the same casts. `Machine` itself also casts the result of `payoffDictionary.get` and of `nextElement()`. Those casts add noise and would only fail at runtime.

I will declare the return type as `Vector<Payline>` and type the screen fields to match. Then I can drop every cast. In the test I can loop over `Payline` directly instead of over `Object`. Behaviour does not change: the same index lookup and the same `firstElement()` call. I still need to check how `payoffDictionary` is declared, because removing the cast in `addPayoff` only compiles if it is typed for `Payline`. The existing test that checks the max column against 5× the base, and the one that checks hand-to-payline names, already cover this once they compile without casts.